In the wine-buying test, the check that tapping the 200 ml option updates the quantity relies on a combined wait-and-match string. The test should assert directly that the number field reads exactly "200ml", so a wrong value fails clearly.

Right now BuyWineTest taps textView_200 and then calls waitFor with the "[textView_number] 200ml" form. That waits for matching text inside that view. It does not state the expected value as an assertion. If the match is loose or times out, the failure says little about what the field actually holds. What I want is an exact equality check on the displayed text. Then a regression such as "200 ml" or a stale "500ml" would show up as a plain expected/actual message.

So I keep the tap as it is. Then I fetch the view through host.find("textView_number"), cast it to TextView, and assertEquals "200ml" against getText().toString(). That needs imports for assertEquals and android.widget.TextView. One risk is timing. By dropping the wait, I assume the tap updates the text synchronously, and that probably holds for a simple click handler, but it is worth confirming. The rest of the flow stays unchanged: the 120 ml entry, the total of 23.52 and the order step.